Moving the lookup selection from a very long result to a shorter one can crash painting. The label's scroll position is still deep into the first word and can be past the end of the new, shorter text when the next paint happens. Painting should always succeed, and the second result should become the selected word without an exception. A regression test is wanted to keep it that way.

In ScrollingLabel's paint, the visible slice of the word is taken from wordx.substring(scrollIndex, ...). scrollIndex is advanced by a background scroll thread while a long word is shown. When DOWN selects a shorter result, paint can run before scrollIndex is reset. If the index is beyond the new word's length, substring throws. I clamp locally: if scrollIndex is not less than wordx.length(), I draw from 0. I use that start for both measureFit and the scrolling draw. I am not resetting the index when the text changes, because the scroll thread could still write a stale value afterwards, so paint itself has to stay robust. While here, I set scrolling = true before starting the thread so a second paint cannot start a duplicate thread. The blink thread in SearchScreen should also stop when the screen is inactive.

The test lives in LookUpTest. It types '8','2' to reach the long "take_something_into_consideration_before_making_a_decision" result. It then forces scrollIndex to 50 through reflection on ScrollingLabel, since that field is private. Inside Phone.serially it presses DOWN and calls paintAll on an offscreen Graphics. It asserts that the selection is now "take_the_rough_with_the_smooth_in_everyday_life" and that nothing threw. Doing this serially stops the real scroll thread from interfering.